The sleeping and food databases are reached through a static accessor called `idSource()`. Every other app-wide singleton we use here (`Settings2`, `Navigator`, `LicenseManager`) is reached through `getInstance()`. The odd name reads as if it returned some ID generator rather than the database, which confuses anyone reading the day pages, the update runnable, the day list adapter or the tests. We want both databases reached the same way as the other singletons, everywhere they are used, including the tests. Behaviour must stay exactly as it is.

The sleeping day page reaches `SleepingDatabase.idSource()` in several places. It passes the database to `bindClickListener` for the two stop buttons and the pause button. It reads the running entry through `getStartObject` to pick which layout to show. It fetches `getLatest` or `getLatestEnd` to show the last entry. It calls `startPressed` when a start button is tapped. When "StopNursingIfSleeping" is on, the same start handler also calls `FoodEntryDatabase.idSource().cancelStart`. The food page uses the same accessor on the food database, and `UpdateRunnable`, `DayEntryAdapter` and `DayPagesTest` use it on both databases.

Nothing is broken in behaviour. The problem is the name. `idSource()` does not say that it hands back the shared database object, and it sits next to calls like `Navigator.getInstance()` and `Settings2.getInstance()` on the very same lines. That inconsistency makes the code harder to scan. The fix is to rename the accessor to `getInstance()` on both database classes and update every caller.

I could keep `idSource()` as a deprecated alias that forwards to the new name. That would mean two spellings living side by side, which is the inconsistency I am trying to remove. As far as I can tell, every caller is inside this project, so I will rename outright and let the compiler catch anything I miss. I still need a project-wide search for `idSource(` to be sure. That covers the files I know about and anything else that probably references it, such as edit screens, widgets or services. The rename also has to happen in the database class definitions themselves, and if a shared base class declares the accessor, it needs the same treatment.

The main constraint is that the renamed accessor must return the same single instance that `idSource()` returned. The pause and stop listeners, the layout checks in `handleEvent` and the start handler all assume they see the same shared state. If the rename accidentally created a fresh object, the running, paused and stopped logic would silently break. I will keep the body of the accessor untouched and change only its name. The arguments at each call site stay the same, including the `true` flag that only the pause button passes.

For tests, the existing `DayPagesTest` cases already exercise these paths and only need the new name. Those cases cover stopping a sleep and checking that `getStartObject` is null afterwards, the food suggestion cases that save entries through the database, and the StopNursingIfSleeping and StopSleepingIfNursing interplay. If they pass unchanged apart from the name, that is good evidence behaviour is preserved. A small extra assertion that two calls to `getInstance()` return the identical object on each database would pin down the singleton contract directly.